The funny-cartoon combine step sends each body-segmentation result to a generic combine collector instead of the cartoon's own handling. Each result should go through the cartoon-specific path: a clear failure on bad segmentation and a cartoon face state built from the decoded bitmaps.

Right now `invokeSuspend` collects `flow2` into a `CombineCollector` built from the collector, action, state and vm, plus a bare `2` whose meaning is unclear. The cartoon already has its own collector, `CartoonBodySegCollector`. It drops a success with null data and casts the data to `BodySegResult`. For an unsuccessful result it emits `ActionResults.failure(4, …)`. Otherwise it decodes the bitmap pair on `Dispatchers.Default` and builds a `FunnyFaceState`. I want to use that collector directly rather than route through a generic one with an opaque mode number.

Its constructor order differs: vm, action, state, collector. It now accepts `Any?`, which matches the `Flow<Any?>` that `loadCartoon(url, action)` returns. Its downstream collector is typed `FlowCollector<ActionResults>`, while this job holds a `FlowCollector<ActionResult>`. That mismatch still needs a look so it compiles. Once nothing else uses the `combine.CombineCollector` import, I drop it.

A test should pin down three cases. A failing `BodySegResult` yields a code 4 failure. A success with null data emits nothing. `invokeSuspend` returns only after `flow2` completes.